The resource helper class names its getters with an unexplained "2" suffix (getColor2, getString2 and so on). Callers have to remember this odd naming, and it reads like a leftover. Each getter should carry the plain name of the resource it returns, and every caller should keep working unchanged in behaviour.

RescourseUtil has five static getters: getColor2, getDimensionPixelSize2, getStringArray2, getString2 and getDrawable2. Each resolves an id against AppContext's Resources and passes the result through untouched. The "2" suffix is unclear and adds nothing. I'll rename them to getColor, getDimensionPixelSize, getStringArray, getString and getDrawable and keep the bodies exactly as they are.

I'm renaming rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same thing, and the suffixed set would keep spreading. Every call site therefore has to move too. Here that is the red/black colouring of the selected region in ScreenAdapter's onBindViewHolder. Other places also change: ClarityAdapter, ManySetsAdapter, ShawnRatingBar, LinePageIndicator, the history, caching, collection and cache adapters, and VideoDetailActivity's tab titles and strings. Other callers probably exist as well, so I'll search the project for any remaining "2"-suffixed use before building. The build is the main check: if the names compile and the colours and strings come out the same as before, the rename is done.